The in-call service still records the active call through the old CallManager in the call module. Call handling now lives in the app's telephony package, so the service must keep that shared current-call reference there. Otherwise the answer and hang-up screen stops seeing the live call.

Right now CallPhoneService registers a callback on every added call and stores that call in the static CallManager.call. It then reads the number from the handle's scheme-specific part. When any call is removed it unregisters the callback and sets the static field to null, because only one call is tracked. CallPhoneViewModel is moving to CallController and its answerCall and hangUpCall methods. So the service has to write the same single slot, CallController.currentCall. If it doesn't, the view model acts on a reference that is never set.

The fix is to change the import and both assignments and leave the logic alone. The single-call behaviour stays, including the known gap that removing any call clears the slot even while another call is still live. Other places that still read CallManager.call probably need a look. A test should check that currentCall holds the call after it is added and is null after it is removed.